The consultation chat talk screen can crash when the user leaves it while the delayed loading spinner is still showing. The focus banner also stays hidden after a refresh that does return focus content. And the assistant view can fail to reattach when the screen's view is recreated. These should all behave correctly.

Right now the talk fragment shows loading on the AutoClearAnimationFrameLayout and then posts a delayed runnable through mHandler. That runnable calls requireView() to hide the spinner. If the view has been destroyed before it runs, requireView() throws. I'm switching that one call to view?. with a safe-call on hideLoading(), so a destroyed view just skips hiding the spinner. The ChatConfig.connected branch still runs afterwards. I still need to check whether toRobotChatRoom() and the else branch are safe without a view. Removing the pending callback in onDestroyView would be another fix, but the null-safe lookup is a smaller change.

banner1 is set to GONE when data.focus is empty, but nothing ever sets it back. I'm adding an else branch that makes it VISIBLE. In onDestroyView I detach mAssistantView from its parent ViewGroup, since it is probably reused and re-adding a view that still has a parent throws. Tests should cover leaving the screen during the delay, a second load that has focus data, and recreating the view.